The my-trips view model no longer matches the screens that use it. The next-flights list and the flight cards want to open a booking's ancillary web view, record which ancillary card was tapped on the featured flight, delete a booking after the user confirms, and post add-flight taps to the screen's actions. The view model offers none of these. It also still builds its ancillary placeholders from the old card enum, not the shared ancillary type. The goal is for the my-trips screen to compile and behave as before, with each of these user actions working again.

Today the view model fills its ancillary row with five PLACE_HOLDER entries of AncillaryCardType and wraps them in CyroviaViewData. Its constructor starts the trips load and the rating observer through ViewExtensionsKt.launch, and it has no other public entry points for these actions. The routine that maps a tapped card to an ancillary, UpdateCyroviaCollector, is moving to app.flight.status.AncillaryType. So the placeholders and every caller need to use that type. Keeping the old enum would split the card type in two.

I'll add four small members. The first exposes the existing events live data, so the next-flights list can post ScreenAction values into it. The second opens the web view for a pnr and surname. The third records a tap from a FeaturedFlightCardViewData and an AncillaryType. The fourth deletes a booking by pnr and surname. Each of the last three checks its parameters for null and launches a block in the same way as the constructor's two calls, with null context and start and flag 3. I'd rather keep them as thin launchers than put the logic in the view model. The work already lives in the suspend functions cyroviaWebViewRoutine and deleteFlightsRoutine. I'm wrapping those as CyroviaWebViewRoutine and DeleteFlightsRoutine, which fit the launch signature. Repeating that logic here would let it drift from the routines.

Edge cases. Deletion posts to navigateEvent only after addReservation returns. If that call throws, nothing is posted, and deleteFlights should not change that. The tap mapping relies on declaration order. Ordinals 0 to 5 map to an ancillary, 6 maps to none, and any other ordinal throws. AncillaryType is gaining MY_COUNTRY, HOW_TO_GET, RENT_A_CAR, HOTELS and EXCURSIONS after PLACE_HOLDER, so which ordinals can now reach the throwing branch still needs a look. A null pnr, surname, flightInfo or ancillaryType should fail at the call, not inside the coroutine.

Other pieces have to move too. The web view routine now builds GoToCyroviaWebView with webViewUri. The fragments need a getStringRes(fragment, res) helper, and the empty view now takes its listener as a property. Tests should pin several things. The initial row should hold exactly five PLACE_HOLDER entries of the new type. loadCyroviaWebView should post Idle and then the web view event. deleteFlights should add the reservation and then post navigation, and post nothing if adding fails. Each method should reject null arguments.